Users upgrading from an old app version that needs a forced log-out get stuck if they launch the app with no network: the splash screen neither logs them out nor checks their session, so they never reach the calendar. Offline launches should open the calendar with the existing session, and the log-out should still happen on a later launch that has network.

In the splash screen's checkAppVersion, when isForceLogoutNeeded() is true and commonHelper.isInternetAvailable reports no network, nothing else runs. Only the online branch acts: it records a breadcrumb, raises SessionAppPreferences.appVersionCode to 5801 and calls forceLogout(). The existing comment even says neither the log-out nor the session check runs offline, so navigation probably never moves past the splash. My fix is to fall through to checkIfSessionIsActive() when offline, which is the same path the no-log-out case already takes. I leave appVersionCode untouched so the check repeats next launch. I also rewrite the comment to match. Bumping the code while offline would lose the log-out for good, and forcing a log-out without network probably can't complete its server side, so deferring it is the right choice.

The test has to pin down both halves. It starts the app, resets the sync event so this looks like a later launch, stores an old code (500), and gives the active network empty capabilities so the device reads as offline. After opening main, it asserts isLogin is still true and appVersionCode is still 500. The finally block clears isLogin so other tests aren't affected.